In ActionProcessor, getChild and ensureCapacity use local and parameter names that are confusing or misspelled, such as "muagic_number", "frames_array", a Text parameter called "array", and snake_case locals. This makes the code harder to read and review. Rename these so they say what they hold and follow the file's camelCase style, with no change in behaviour.

getChild starts from g.refs[3] as the default frame. If g.refs[2] is set, it asks BlockCodec.findBucket for an index, uses that index to look up a byte in g.refs[2], and uses the byte to pick a frame from g.refs[4]. The local holding the findBucket result is called "muagic_number", which hides the fact that it is a bucket index. I'm renaming it to "bucket" and "frames_array" to "frames". ensureCapacity takes a Text but calls it "array", so expressions like array.chars read as if the parameter were itself an array. I'm calling it "text", and old_array/new_array become oldChars/newChars to match camelCase and show they are the char buffers.

This is a rename only, so I'm leaving the logic exactly as it is: the growth expression (((length+1) >> 4) + 1) << 4, the do-while copy that runs through the zero terminator, and the cast indices into refs. I'm also not restructuring the odd negated condition or the parenthesized assignment, to keep the review about names alone. All the renamed identifiers are locals or parameters, so no callers need to change. Existing tests of getChild and of Text growth should pass without modification.